The upcoming transfers screen breaks when a transfer comes back from the backend without a failure reason. That field is apparently nullable now, but the mapping still expects a non-null string. Transfers with no failure reason should map cleanly and should not crash or fail to compile.

In UpcomingTransfersViewModel, each transfer is mapped to a view item, and failureReason is passed straight into getFailureReasonResource. The model's failureReason is probably now a nullable String, since the unsuccessful-transfers mapping is getting the same treatment with getFailureReasonResId. A nullable value going into a parameter that takes a non-null string will not type-check. I could make getFailureReasonResource accept String?, but coercing at the call site with orEmpty() is the smallest change. The empty string should then hit the helper's existing fallback for an unknown reason. I still need to check that the fallback really covers an empty string and does not resolve it to some specific message.

The edge cases are a null reason, an empty reason, and a known code. Each should resolve to the same resource the helper gives an unknown or known code today. A test should map a transfer whose failureReason is null and assert that the resulting failureReason resource equals the one produced for an empty string. It should also check that the other fields on that item still map as before.